The adjective conjugation row still relies on the project's own compatibility color helper, its own Selectable/Category sectioning types, and base classes under the old packages. The other list items (verb conjugations, vocabulary words, lessons) are moving to AndroidX color lookup, FlexibleAdapter's sectionable/header contracts, and the relocated common base item and view holder. This row needs to follow the same move so that it keeps compiling once the old helpers and packages are gone. It should render and group exactly as it does today: the same colours, the same Premium label, and the same header.

Right now this adjective item extends BaseItem2 and implements Selectable and Serializable. Its header hookup is setHeader(Category), which casts to VocabularyHeaderItem. It colours kanji entries green when isHighlighted() and black otherwise. Premium categories get a red "Premium" label and have the romaji line hidden. All the colour lookups go through ContextColors.getColor. The sibling items are being switched to ContextCompat, ISectionable/IHeader and the app.common.items / app.common.holders packages. Once that happens, this class's imports will point at types that are probably on their way out, and it will stop matching the shared base contract.

The fix is to follow the siblings. I'll import BaseItem2 and BaseViewHolder from app.common, implement ISectionable in place of Selectable, and change the setHeader override to take IHeader. ContextCompat.getColor takes the same context and color id, so each colour call changes one for one. I keep the cast in setHeader, which still delegates to the VocabularyHeaderItem overload. A parent that isn't a VocabularyHeaderItem still throws ClassCastException, as the comment says. Widening the check is out of scope.

The siblings also rename getLayoutId, onCreateViewHolder, onBindViewHolder and getParent to the FlexibleAdapter names. I need to check whether this class overrides any of those outside the regions I'm touching, because they would have to be renamed too. VocabularyHeaderItem probably has to implement IHeader for the overload to be reachable, and that still needs a look. A test should bind a highlighted entry and a plain one and check the green and black foreground spans. It should bind a premium category and check the red label and the GONE romaji view. It should also pass a VocabularyHeaderItem to setHeader and confirm it is stored.